Several names in the app describe the wrong thing, which makes the code harder to follow. The splash-page callback calls its splash screen reference `activity`, which says nothing about which screen it is. Elsewhere, a temporary profile photo is called `video`, a parameter map is called `object`, and a spinner adapter carries a stray `2` suffix. I want these renamed so each name says what the value is. The app must behave exactly as it does now: same login, logout, navigation, dialogs and stored preferences.

The login callback reaches everything through `outer`, a `SplashPagesCallback`, and that callback's `activity` property. On success it copies the response keys into `Global.loginResponseMap` and saves `email` and `pass` under `MY_PREFS_NAME`. It dismisses the `dialog`, sets `Global.deliveryBoyId`, and builds an intent for `HomeActivity`, copying `orderId` from the current intent's extras when there are any. It then starts that intent and finishes. On a failed status it clears both preference stores, calls `Global.clearAll()`, dismisses the dialog and toasts the server's `msg`. It then opens `Login` and finishes. `failure` dismisses the dialog and shows either the no-internet alert, when the error contains "ConnectException", or a server-error dialog. All of this goes through `outer.activity`.

The trouble is only the name. `activity` is generic. The code that uses it needs `dialog`, `context`, `getSharedPreferences` and `getIntent`, so it clearly means the splash activity. I am renaming the property on `SplashPagesCallback` to `splash`, and every use in this callback moves with it. I am not going to add a local alias or a getter that forwards to the old name. A plain rename leaves only one name in the code, and the compiler will point out every use I miss.

I need to be careful here, because `SplashActivity` already has its own field called `splash`, an `ImageView`. Inside the callback, `outer.splash` will mean the activity, while inside the activity `splash` means the image view. Those are different scopes, so nothing clashes, but a reader could mix them up. I will check that no code reaches the image view through the callback. `outer.splash.context as Context` keeps the same cast as before. It still depends on the activity's nullable `context` field being set, so its behaviour stays exactly as it is today.

The same cleanup reaches other files. In `SplashActivity` the backtick-quoted `object` map becomes `pageParams`, along with the comment that names it. In `ProfileOld` the `video` file and `videoIntent` become `photo` and `cameraIntent`, because they handle an image capture. In `DeliveryHistory`, `dataAdapter2` drops its suffix, and the parsed `object` becomes `response`. `SplashPagesCallback` itself has to declare the new property name, and the other classes that use it probably need the same edit.

Nothing observable should change, so tests should pin down behaviour rather than names. A success response should still save the credentials, set `deliveryBoyId`, pass any `orderId` extra on to `HomeActivity` and finish the splash screen. A failed status should still clear both preference stores, toast the message and route to `Login`. A ConnectException error should still show the no-internet alert. The profile capture should still save its path under `my_image`, and the history request should still treat only a status of "1" as success.